The forms test tool cannot supply session variables when running a rule, so the rule "Tratar Filtro Form Títulos Financeiros" only runs with empty session data. That leaves the filter label text untested. I want to pass session values on the command line, using a repeatable `--session name=value` option, and check that the rule fills them into the filter label.

Today the test runs the "Tratar Filtro Form Títulos Financeiros" rule with no extra input. The output contains `changeComponentValue ... lb_filtro_base` followed by an empty value. The rule probably builds that label from session variables, and nothing feeds them. The run helper already accepts `--field name=value` for events. For rules there is probably no matching way to set session values, so the label comes out blank. I need to give `run` a repeatable `--session name=value` option that loads values into the session before the rule executes. Where that parsing lives still needs a look, but it probably sits next to the `--field` handling.

The test should pass two session options, `ffdocpes=12345678901234` and `ffnometitular=Loja`. It should then assert that the output contains `lb_filtro_base Filtro Base CNPJ: 12345678901234 - Loja`. That pins down three things: multiple `--session` flags all apply, names map to session variables, and the rule formats them into the label. The existing assertion without session data stays as it is, as a baseline.